The conditioner screen no longer fits the shared IR device base fragment and the device view model around it. Those have moved to explicit accessors for the controller id, node id and online state, and to standard LiveData observe and remove-observer calls in place of the old short helpers. The conditioner screen still uses the old forms, so it is out of step with its siblings. It should build against the current base and view model again and behave exactly as before: same enabling rules when offline, same temperature bounds, and same filtering of device-change and IR pulse messages.

ConditionerFragment extends IRDeviceBaseFragment and reads several base members as if they were properties: controllerId and nodeId when loading the device, and isDeviceOnline throughout the view-update code. In updateTemperatureView, isDeviceOnline gates the text colour and the tempUp and tempDown enabling, together with speedSupported and the max and min comparisons. The offline loop over mainLayout uses it too, as do the power button's enabled state and configurePowerButton. The base fragment's helpers are now called as functions elsewhere (handleDevice already calls getControllerId()), so I want every one of those reads to go through getControllerId(), getNodeId() and isDeviceOnline().

The second problem is the LiveData wiring. onStart subscribes with deviceState.e(viewLifecycleOwner, ::setupViews) and onStop detaches with deviceState.k(viewLifecycleOwner). What e and k do is unclear from their names. The base fragment and the IR setup fragments are switching to plain observe and removeObservers, so this screen should use the same two calls. I'm leaving the p() and t() calls in onStart as they are, because the sibling files still use t() and I have no reason to touch them. Using the standard calls keeps the pairing clear. Observation starts in onStart and all deviceState observers for viewLifecycleOwner are removed in onStop, together with the EventBus unregister, so nothing reaches the fragment while it is stopped.

In onDeviceSendIrPulseMessage the check compares the house id and device id through requireDevice() right after testing device != null. I'll read device directly for both fields so the null test and the reads refer to the same thing. This depends on device being something the compiler can smart-cast here. If it is an open or foreign-module property, that still needs a look, and a local val would be the fallback. I'm choosing this over keeping requireDevice() because the null guard already covers the case that requireDevice() exists to fail on.

I considered adding local properties in ConditionerFragment that wrap the getters so the old names keep working. That would shadow the base API and drift the next time the base changes. Calling the accessors directly matches what handleDevice and the other fragments do. BaseDeviceFragment gains a deviceState property for screens that read it as a property, but this screen uses the view model's deviceState, not that one.

Edge cases stay as the comments describe. onDeviceChange ignores everything while getNodeId() is null and anything for another node. It now calls getNodeId() twice, which should return the same value on the main thread. The offline loop only disables children and grandchildren of mainLayout and never re-enables anything. Power then follows the online state regardless. With min 16, max 30 and temperature 30, only tempDown may be enabled. Calling isDeviceOnline() repeatedly inside one method should be harmless if it is a plain read, though I should confirm it has no side effects.

A test should pin down these points. Offline disables both temperature buttons and the power button. The bound rule at 30 with max 30 leaves only tempDown enabled. A DeviceChangeMessage for a different nodeId does not trigger loadDevice. A pulse message is applied only when house id, device id and a non-null currentState all match. After onStop, deviceState has no observers for the view lifecycle owner.